Click flows are created through a `ViewClicks` helper that is imported from several different packages across screens: `app.view`, `views`, `clicks` and `ui`. Every screen should turn a view's taps into a flow in one consistent way. That makes click throttling and debouncing code uniform and easier to maintain.

In this collector each suggestion chip builds its click flow with `ViewClicks.clicks(chip)`, imported from `app.view`. That flow is throttled to one click per 1000 ms by `MathUtils.throttleFirst` and passed through `x_2` with `FilterApplyContinuation`. Other screens do the same thing, but import `ViewClicks` from `views`, `clicks` or `ui`. The entry point for one concept is scattered, and whether those objects behave identically still needs checking. I am moving every call site to a single receiver-style extension, `clicks()` in `app.flow`. The call then reads as `chip.clicks()`, and the `ViewClicks` imports can go.

Behaviour here should not change. The 1000 ms throttle, the value 5 passed to `x_2`, and collection in `viewLifecycleOwner.lifecycleScope` all stay as they are. Every other file that calls `ViewClicks.clicks` has to change as well, including the debounce and throttle sites. After that I need to confirm that none of the old `ViewClicks` objects has remaining users. A test should check two things: a second chip tap within 1000 ms is dropped, and collection stops when the view lifecycle is destroyed.